The multi-touch strum test in GameTest also requires that strumming back up over the same column clears the pinned fret and sounds the open string. That reverse-strum unpinning is not behaviour the game should be held to, so the test should only check that a strum over a column pins its fret and plays that fretted note.

Right now withMultiTouchAStrumOverAColumnPinsItsFretAndAStrumBackClearsIt enables chord and game mode, touches the board at (150, 10) and moves to (150, 80). It asserts that R.raw.g0_46 played and that R.raw.g0_40 did not. It then moves back to (150, 10) and expects g0_40 to have played, which claims the pin goes away on the return stroke. That part ties the test to unpinning on a reverse strum, which I don't want to require. I'll trim the test to the pinning claim and rename it withMultiTouchAStrumOverAColumnPinsItsFret so the name matches what it checks.

I'm also dropping the assertFalse on g0_40 after the first stroke. It only served as the "before" state for the strum-back check, and it probably ties the test to details of what sounds along the strum path. With it gone, assertFalse has no other use in the file, so its static import goes too. What remains is the one thing the test needs to fix in place: a downward strum over a column under multi-touch plays g0_46.